The episode-list scraping in LinkResolver is built on HTML helpers with opaque names like hi.k_2, ji.e_2 and jf.o1_2.n, and methods called I, J, L, c and l. No one can tell from reading it what is parsed, selected or extracted. Move this code to the readable HTML parsing API that the other scrapers are adopting, and keep behaviour unchanged. The goal is that maintainers can follow and safely edit the episode selectors and attribute reads.

Right now the episode branch parses the response body with jf.o1_2.n. It runs two selector queries through I: one for the a.episodeLink anchors and one for the parent li items. Both are walked by the same index. For each link, J("span") picks the title span and L() takes its text. c("href") reads the link, and l("data-watch") checks for the watch attribute before c reads it. The element types are cast by hand from the list's get. Other scrapers such as ScrapeTask, ListPageCallback and HtmlCallback are moving to html.HtmlParser.parse, select, selectFirst, attr, hasAttr and ownText, and this file should follow so the codebase uses one vocabulary. I'll map each call one for one rather than reworking the loop. That keeps the index pairing, the empty-title fallback when no span exists, the trim calls and the empty watchData default all as they are. The typed HtmlElements.get also removes the casts. I'm not changing selectors or control flow.

The mapping assumes L() matches ownText(), meaning the element's own text. That is consistent with how ListPageCallback's heading is being converted. The mapping also assumes l() matches hasAttr. Both are worth a check. One known hazard stays as it is: if listItems is shorter than links, get(i) will still throw. The rest of the loop, where the episode data is built and the activity is updated, is left as it stands. A test should parse a fixture page and check three things: the titles and hrefs, an empty title for an anchor without a span, and an empty watchData for an li lacking data-watch.